The shared library and the base screen class have moved on. The address data access, the pinyin conversion helper and the letter comparator now live under new names, and the base activity's lifecycle hooks have been renamed and extended. The area picker (ChooseAreaActivity) still targets the old names, so it no longer builds, and it blocks the rest of the merchant app along with its sibling pickers. The screen should compile against the current library and base class and behave as before. It should show the areas of the chosen city sorted by the first pinyin letter, with the side letter bar working.

Today ChooseAreaActivity builds its list from an AddrRepository and sorts with a LetterComparator. It computes each entry's pinyin with PinyinHelper.getPinyin. It overrides initData() with no arguments and setupViews(). None of these match what the library and BaseActivity now provide. The data class is now AddressDao, the comparator is SortModelComparator, and pinyin comes from PinyinUtils.toPinyin. The base class wants initData(Bundle savedInstanceState), initListeners() and a loadData2() hook. The city and pharmacy pickers and the merchant bill screen are being moved onto the same names at the same time, so this screen has to follow the same pattern.

The fix is a straight retarget, not a redesign. I swap the imports and field types, construct AddressDao and SortModelComparator in initData, and call PinyinUtils.toPinyin where getPinyin was called. I could keep a local shim around the old names, but the sibling pickers call the new classes directly, and a shim would just add another layer for the next person to read. setupViews becomes initListeners. Its body still sets the title to cityName, wires the side bar and refreshes the list, so the order of work inside it does not change. The screen has nothing to load beyond what initData and refreshList already do, so loadData2 gets an empty override only to satisfy the base class. The new savedInstanceState parameter is unused for now.

For edge cases, the loop that builds display entries still formats the name with NetworkUtils.formatAreaName and takes pinyin from the raw name. It still skips entries whose pinyin is empty. If PinyinUtils.toPinyin behaves differently from the old helper for characters it cannot convert, some areas could drop out or land under a different letter. That mapping needs a look before I rely on it. I also need to confirm that SortModelComparator orders on the same key the old comparator used, since the side bar's letter jump depends on that order.

A test should check several things. The activity builds and launches with the usual provinceId extras. The area list comes out in the same order the old code produced for a known city. Each entry's first letter matches its section in the side bar. Entries with no pinyin do not appear.